The pixel-world protection test still fires an inventory drag on a chest and expects it to be cancelled inside a pixel world and allowed in the normal world. Inventory dragging is being taken out of what this suite covers, alongside the check that `/pixelblocks give` drops the block when the inventory is full. The protection test should stop exercising drags and should still check every other always-cancelled event, in both a pixel world and the normal world. Otherwise it asserts behaviour that is no longer meant to be pinned down.

`alwaysCancelledInPixelWorlds` fires a fixed list of events through `server.fire` and returns one boolean per event. Among them are a hopper pickup, an inventory open, an inventory click and an `InventoryDragEvent` on the chest, followed by an `EntityPortalEvent` for the arrow. Two tests compare that list with `Collections.nCopies(13, ...)`. In a pixel world every entry should be false (cancelled), and in the normal world every entry should be true. The drag entry is the one that has to go, because drag handling is leaving the tested surface. The suite is also being trimmed elsewhere: the life test drops its full-inventory give assertion.

The narrowest fix is to delete the drag call from the helper's list. I could instead keep the call and exclude it from the comparison, or move it into its own test. Both would keep asserting on something that is out of scope, so deleting it is cleaner. After that the helper produces one entry fewer. Both `nCopies` calls that check this helper have to go from 13 to 12: the pixel-world test expecting all false and the normal-world test expecting all true. If either one is missed, that test fails on the list length rather than on behaviour. The `InventoryDragEvent` import becomes unused and should be dropped too.

The other helpers stay as they are: `alwaysAllowed` still expects 5 trues, and the redstone current is still 0 in a pixel world and 15 outside. After the edit, the test should still confirm that each remaining event is cancelled in a pixel world and allowed outside it, so inventory open and click protection keeps its coverage. The click and portal entries need particular care, since they are the drag's nearest neighbours.